The list adapter in SearchActivity casts every findViewById result to TextView or ImageView when it fills its ViewHolder. These casts are redundant with the generic findViewById and produce lint warnings. The casts should go, here and in the other screens that do the same, so the view lookup code is cleaner, with no change in behaviour.

In getView of the search results adapter, a new listview_item row is inflated whenever convertView is null. Eight views are then looked up on it and each result is explicitly cast before it goes into a ViewHolder field: travels, busType, departureTime, arrivalTime, available, netFares, hotelName and MticketImage. The project probably compiles against an SDK where findViewById is declared as a generic method. If so, the return type is inferred from the field being assigned, and the casts are just noise that lint flags. Dropping them means the compiler checks each assignment against the field's declared type rather than an explicit cast I wrote by hand. That only holds if those fields really are declared as TextView and ImageView, which still needs a look. The behaviour stays the same: the same ids are looked up and the holder is tagged the same way.

I'm doing the same thing everywhere the pattern appears, including FilterDropingpoint, FilterActivity, SelectSeatActivity, MainActivity and the dialog lookups. That keeps the style consistent rather than fixing one file. There's no logic to test. A build with no errors and lint showing no redundant-cast warnings is enough, plus a quick check that the result rows still render.